The app-list filter in AppListLoader checks for system apps by masking flags with a bare 1. A reader has to know, or trust a comment, that this bit means a system app. The check should name what it means, so it is easy to read and review. Filtering behaviour must stay exactly the same.

AppListLoader builds filteredApps in two loops over ApplicationInfo entries. One loop keeps entries where next is non-null and (next.flags & 1) is nonzero, which are the system apps. The other loop keeps the negation of that same condition, so it keeps user-installed apps and any null entry. The literal 1 is ApplicationInfo.FLAG_SYSTEM, and right now only a comment says so. I'll replace the literal with the framework constant in both places. The constant is a compile-time int equal to 1, so the check behaves the same. The null handling and the negation stay untouched, so a null entry still lands only in the user-installed list.

I'm not pulling this into a helper. Keeping it to the constant keeps the edit small and matches the same literal-to-constant cleanup happening across the other listeners and receivers. ApplicationInfo is already referenced through the casts, so no new import is needed. A test should feed a mix of system, user and null entries to both branches and assert the same partition as today.